On the wallet fund request screen, a server reply that fails to parse closes the progress dialog and then shows nothing, so the user cannot tell whether the request went through. Show an error instead. The uploaded receipt image should also be labelled with its real format.

Today the catch block in the response handler only calls e.printStackTrace(), and the finally block then dismisses prg. If the reply cannot be read, the user sees nothing. Other screens in this work get the same fix: Util.showDialog with "Something went wrong!" and the title "Error". I am adding that call inside the catch so all screens behave alike. prg.dismiss() stays in finally, so the progress dialog still closes whether or not parsing succeeds.

The receiptImage parameter is sent as a data URI with the image/png prefix. The bytes in imageString are probably JPEG-compressed, so the prefix does not match the data. I need to check the code that builds imageString before changing the prefix to image/jpeg. The Remark field and the other params stay as they are. A test should feed the handler a malformed reply and check that the error dialog appears and prg is dismissed. It should also check that receiptImage starts with data:image/jpeg;base64,.